The paywall screen's composable body closes its composer groups and layout nodes with the wrong calls. In the header block, in the error and loading branches of the plans column, in the branch that handles every other result, and in the footer, most closing calls end a node where a replaceable group was opened. This unbalances the composer's group stack, so the paywall can fail or mis-compose when it first renders or when the plans result changes. Every start call needs a matching end call of the same kind, in reverse order, for every plans state.

Each layout block in this body follows the same nesting. Two outer replaceable groups are opened, then a layout node, then two more replaceable groups: the one keyed 2058660585 and a content group such as -2137368960 in the loading branch. The content is emitted inside those. At present the closing sequence after the header text is endNode, endNode, endReplaceableGroup, endNode, endNode. That is four node ends and one group end, for a structure that opened one node and four groups. The error and loading branches do the same and add one more endNode for the branch group that was opened with startReplaceableGroup(986526525) or its siblings. The shared close at the end of the success and fallback branches is also an endNode, even though each of those branches opens a replaceable group. The footer close at the bottom of the method repeats the header pattern.

The correct order mirrors the starts: two endReplaceableGroup calls for the content and 2058660585 groups, one endNode for the layout node, then two endReplaceableGroup calls for the outer groups. Inside the error and loading branches, one more endReplaceableGroup closes the branch group. I am keeping the number of calls in each block the same and only changing their kind, so the node is closed exactly once, in the middle. I could push these sequences into a helper, the way ComposerExt.closeColumn closes the plans column. But the groups are opened inline here with explicit keys, so closing them inline keeps each start and end visibly paired. I am leaving closeColumn alone, though it is probably worth checking that its own sequence matches how the plans column is opened.

Edge cases come from the branches. Error, Loading, Success and the fallback each open their own group, and each must close exactly that group before closeColumn runs. The comments already say the header must finish closing before the plans column opens, and the plans column must close before the footer begins. Any leftover imbalance would then show up in a later section rather than where it happened. The skip path, where skipToGroupEnd is called, is not affected by any of this.

A test should compose the paywall once for each plans state: an error result, Loading, Success with a few plans, and a result of some other kind. Each must compose without a composer failure. It should also recompose while moving between states, for example from Loading to Success and then to an error, because group mismatches often only show up when the slot table is reused. Checking the resulting node tree would also pin down the layout: a header column, a plans column with content only for the active state, and a footer that ends with the spacer.